Today every API call goes to whatever host its own API names, and there is no way to send all of that traffic to one server, such as a staging or local mock server, without changing code. We want one setting, the system property corpapp.api.url, that sends every request made through the shared HTTP client to the server it names. The path and query should stay the same. Existing interceptor behaviour and order must be kept. When the setting is absent, nothing should change. This matters for testing and debugging against a single backend.

The shared client is built in NetworkModule.provideOkHttpClient. It adds mainInterceptor and then auth1cInterceptor, and the comment there relies on that order. The generated factory, NetworkModule_ProvideHttpClientFactory, passes these in as the concrete MainInterceptor and Auth1cInterceptor types. It then wraps the result in Preconditions.d, a helper whose name is unclear. I plan to widen both parameters to okhttp3.Interceptor in the module and in the factory: the fields, the constructor, and the static provideOkHttpClient. That lets any interceptor be supplied, including test doubles. Two Provider<Interceptor> parameters of the same type probably need qualifiers or explicit wiring to stay distinct, and that still needs a look. While touching the factory, I will switch it to Preconditions.checkNotNullFromProvides, to match the other factories I am updating.

For the redirect, I will read the property while the client is built. If it is set, I append one more interceptor that copies the request URL and replaces only the scheme, host and port with those of the target. I put it after auth1cInterceptor so that both existing interceptors still see the original URL. The other choice, a different Retrofit base URL, would not help, because each API names its own host. Rewriting at the client level covers every request made through this client.

There are some edge cases. Any path in the target URL is ignored. A malformed value makes toHttpUrl throw when the client is built, not on each request. The property is read only once, so changing it later has no effect on a client that already exists.

Tests should check three things. With the property set, a request to an arbitrary host reaches the target server with its path and query unchanged. Without the property, requests are untouched. The main and 1C interceptors still run in order, and both see the original host.